The revocation-result check that walks the certificate state matrix uses a boolean flag named as if it held an "initial state". In fact it records whether every state seen so far is acceptable, drives the early exit from both loops, and is the method's return value. Anyone reading or reviewing this code is likely to misread what the method returns and when it stops. I want the flag to be named for what it means, with the method behaving exactly as it does today: same return values, same invalid-signature codes, same log traces.

Today checkRevocationResultForVerify walks the two-dimensional array from resultVerifyCertInfo.getState() with nested loops over j and k. A boolean starts as true. Every failing state (revoked, not valid, validity period not valid, untrusted, not verified, chain not valid, and any unrecognised code in the default branch) sets it to false. The same branch logs a trace and records an invalid-signature code on the source, whether that is an XMLDSigData or a SignedDoc, at index i. Both loop conditions test the flag, so the scan stops at the first failure, and the flag is what the method returns.

The trouble is only the name. estadoInicial reads as "initial state", which suggests a value captured at the start and then left alone. In fact it is overwritten whenever a bad state turns up, and it means "all states are correct so far". Someone skimming the loop conditions or the final return could easily think the method returns something about the starting condition, or misjudge why the loops end early. The closing comment already explains the real meaning: true when every non-null cell is an accepted code, including for an empty matrix. The identifier should say the same thing, so I am renaming it to estadoCorrecto.

I considered reshaping the method instead. I could invert the flag into a failure marker, or return false straight from each failing case and drop the loop-condition checks entirely. Both would change the control flow. Each case currently ends with a break out of the switch, not out of the loops, so an early return would need care to keep the invalid-signature call on the source before leaving. A plain rename keeps every branch, every log message and every setInvalidSignature call exactly as it is. The risk is limited to missing an occurrence, and the compiler will catch that. Keeping the Spanish naming matches the surrounding code.

The edge cases stay as they are because no logic changes. An empty outer array leaves the flag true. Null cells are skipped by the existing check and count as acceptable. For unrecognised codes, the default branch still passes the raw state through as the signature state. The first failing cell still decides which invalid code is written for index i, because the loops stop as soon as the flag goes false.

Nothing outside this method should need to change. The flag is a local variable, and the method's signature, name and return meaning stay the same. The listCertInfo parameter is not referenced in the lines I am touching, so I am leaving it alone. The comments around the method already describe the meaning the new name expresses, so they can stay unchanged.

Tests should pin down behaviour rather than the name. An empty state matrix returns true. A matrix containing only accepted codes and null cells returns true and records no invalid signature. A matrix whose first failing cell is revoked returns false and sets SIGNATURE_CERTIFICATE_REVOKED at index i, and a later, different failure in the same matrix does not overwrite that code. An unrecognised code returns false and is stored as given. Each of these cases should be run with both an XMLDSigData and a SignedDoc source.